The slim ViewAccessibilityCompat, which the program's own code reads, still carries getViewInfo. Only the toolbar copy, ToolbarController2, asks for a view's animator. getViewInfo should live with the rest of the accessibility helpers, and it should keep working exactly as before. Then the slim class holds only the shared viewInfos map, and each part keeps only what its callers need.

getViewInfo creates the viewInfos WeakHashMap on first use and looks the view up. On a miss, it builds a ViewAnimator whose viewRef is a WeakReference to the view, issues VarHandle.storeStoreFence, stores the animator and returns it. The weak viewRef matters: if the value held the view strongly, its own weak key would never be collected. I move the method here without changing its body. I also note in the class comment that it followed the other helpers, and why.

The slim class keeps only the viewInfos field, so nothing that just reads the map is affected. I still need to check that ToolbarController2 resolves getViewInfo to this class. This file also needs to import WeakReference and VarHandle as well as WeakHashMap. A test should check three things: repeated calls for one view return the same ViewAnimator; its viewRef points back to that view; and once the view is unreachable, its entry can be dropped from viewInfos.